Many lambda holders across the app build the arguments handed to Koin-injected view models and other objects through a helper called yx.b_2.a. The name is unclear and hides what is being built, so readers can't tell that these are injection parameters. We want every one of these call sites, in Kotlin and in Java, to use Koin's standard parametersOf instead, with the same arguments in the same order and the same runtime behaviour. That makes the injection code readable and keeps it consistent across modules.

DefineOrderInvoker picks one of many lambda bodies by caseIndex and runs it against the captured source. Several of those cases cast the source to a specific owner and pass values from its nav args or arguments to yx.b_2.a. Case 0 parses assetType and orderType with valueOf and wraps them in DefineOrderNavArgs. Case 4 builds an Amount using Currency.getInstance. Case 25 reads "invite_data" with a nullable as? cast. Other cases pass a single id, a few booleans, an activity, or a TransferDetails. The same pattern appears in the fragment lambdas in other modules: cards, regulars, SIPP onboarding, activity feed, portfolio, dividends, and the Java StatementsLazyProvider.

The problem is the helper's name. yx.b_2.a tells a reader nothing. The comments in the neighbouring files describe these results as "the view model's parameters". So these results are probably Koin parameter holders, and the library already has a name for building one: parametersOf. Calling it directly removes an opaque step. It also makes the intent clear wherever a holder is built. Keeping the helper under a better alias would still leave two ways to do the same thing, so I'd rather call the library function everywhere.

The semantics have to stay exactly as they are. Argument evaluation is unchanged because I only replace the callee. The valueOf calls still throw IllegalArgumentException for names that don't match a constant. Currency.getInstance still throws for a code that isn't valid ISO 4217. A null orderTaxWrapper still stays null. parametersOf takes a nullable vararg, so the possibly null InviteData in the referrals case can still be passed. I still need to confirm that yx.b_2.a returned the same holder type and handled nulls the same way. Where a caller depends on the static return type, as in the lambdas declared as returning Any, a parameter holder still fits. AddedPensionsCallback spreads an Array<Any> into the call, and that works the same with parametersOf's vararg.

Every call site needs its import changed. In DefineOrderInvoker I add the org.koin.core.parameter.parametersOf import next to the existing ones. Files that imported yx.b_2 directly swap that import for the Koin one. StatementsLazyProvider is Java, so it calls ParametersHolderKt.parametersOf and imports that class. Its comment about case 2 should now say that case is the only one using B0.c_2.A instead of parametersOf. The PortfolioFragmentActionCallback comment also names the old helper and should be updated. I'm not touching the cases that call other functions, such as B0.c_2.A or the NewsListView decoration builder.

More files than these use the helper. I need a full search for both yx.b_2.a and bare b_2.a references, so that none are left behind. Once no callers remain, I should check whether yx.b_2 itself can be removed or is still used for something else.

A test should call the dispatching lambdas with representative cases and check that each one returns a parameter holder whose values match the nav arguments in order. That covers, for example, productId and orderType for case 6, and the three booleans for cases 14 and 15. It should also check that the holder carries null when "invite_data" is missing, and that an invalid assetType or currency code still throws IllegalArgumentException. For StatementsLazyProvider, case 1 should still yield a holder containing SubscriptionUpsellSource.INTEREST.